The codebase carries noise that the compiler and lint already flag: explicit casts on preference and view lookups that are already generic, a manual Integer.valueOf where autoboxing does the same thing, a needlessly qualified reference to an inner fragment class, and a String cast on an expression that is already a String. These warnings bury real ones and make the code harder to read. The settings screen and the lazy-value helper should read cleanly with no redundant casts or boxing. Behaviour must stay exactly the same.

The settings activity casts the results of findPreference to PreferenceCategory, EditTextPreference and ListPreference, and casts findViewById to MaterialToolbar. Both lookups are probably generic in the androidx libraries this project uses, so the target type is inferred from the assignment and the casts add nothing. The activity also refers to its own nested fragment as SettingsActivity.MainSettingsFragment when the simple name resolves the same way. When it toggles a feed it writes into ContentValues with Integer.valueOf(enabled ? 1 : 0). In the lazy-value class, toString casts a conditional to String even though both of its branches are already Strings.

The fix is to drop the casts, the explicit boxing and the qualifier, not to suppress the warnings. The one place I check carefully is the ContentValues call. The conditional yields an int. ContentValues probably offers only boxed-type put overloads. With no exact primitive match, overload resolution boxes the int to Integer and picks put(String, Integer), which is the same overload as now. So the "enabled" column still gets 1 or 0. For findPreference, inference can only yield the declared local type, so the same preference objects come back. A lookup that returns null still returns null, and the existing null checks on etPref and pref, plus the tolerated null feedsCategory passed to addSourcePreference, stay as they are.

Nothing else has to change for these lines. The same kind of cleanup probably applies in other files. Any place that relied on a cast to pick an overload, rather than just to assign, would need a closer look before dropping it. None of the spots here do that.

Since nothing should change in behaviour, tests should pin that down. Toggling a feed should persist 1 and 0 in the enabled column. The settings screen should still attach the toolbar, the add-source listener and the dark-mode listener. Lazy's toString should still return the placeholder text before initialization and the value's string form afterwards.